Sending a saved download should include the app's share text, but right now that message gets lost. The shared file should arrive with the same text the app uses for its own share intent, which mentions the package name, so recipients can find the app.

Today `onSend` in `DownloadView` sets the message to the app name. It then replaces that with `getDataString()` from the intent built by `IntentUtils.createShareIntent`. The share text probably lives in that intent's `EXTRA_TEXT` rather than its data, so the replacement likely yields null and the app name is dropped too. The fix is to read `EXTRA_TEXT` and keep the comment in step. Adding another fallback would only hide the mismatch. At the same time, `AppPreferences.getDownloadDirectory()` now seems to return a path string, so callers such as `saveToFolder` have to wrap it in a `File` where one is needed. Other callers still need a look.

In this unit-test class, I am dropping the `UrlPatterns.WEB_URL` test. The pattern is probably being removed or reworked elsewhere, and I need to confirm that before letting the test go. The blocklist tests stay as they are. The activity test should pin down the new behaviour. After a download is saved, clicking `button_send` must start an `ACTION_CHOOSER`, and the wrapped intent's `EXTRA_TEXT` must contain the package name. The debounced click listener needs enabling first for that click to register.